The login, registration and phone-binding screens still send their API requests, including verification-code, login, bind-phone, push-registration and system-config calls, over plain HTTP to the backend. We want every one of these calls to use HTTPS instead, keeping the same host, port and API path, so that phone numbers, codes and passwords travel over HTTPS and the app keeps working once the backend stops serving plain HTTP.

In BindPhoneActivity, doGetCode, doBindPhone and registerPush each pass a hard-coded base URL beginning with "http://" to CommonUtils.buildRetrofit and then create GetCode, BindPhone and PushAuntServices from it. The same literal is repeated in RegisterActivity, RegisterNoPswActivity and LoginActivity, and probably in more screens. The need is only the scheme: host, port 8080 and the /wuliu-web/api/ path stay as they are. I will change each literal from "http://" to "https://" and leave the rest of the URL alone.

The repeated string invites pulling it into one shared constant. That would be a cleaner long-term shape, but it touches every caller's structure and widens the review. I'll keep this to a scheme-only edit, but I have to grep the whole project for the old prefix so no call site is left on HTTP. Two things need a look. First, does the client built in buildRetrofit accept a certificate for the server on that port? The host is a bare IP, so a certificate that names a domain will probably fail hostname verification. Second, is any cleartext network config still needed? A test should check that each service issues its request with the https scheme to the unchanged host, port and path, and that get-code, bind-phone and push registration still complete against the server.